The template widgets look up their colors, strings, drawables and dimensions through the hand-maintained `FormResources` holder, with its sub-groups such as `ColorIds`, `DimenIds`, `DrawableIds`, `string`, `layout` and `Color2`. This duplicates what the module's generated resource class already gives us. It can also drift out of step with the real resource files. We want these views, starting with the billing detail view, to refer to their resources directly through the module's own generated `R` class. Nothing the user sees should change.

Right now `BillingDetailView.bindContent` gets every resource through `FormResources`. It uses the red color for the value text and the blue color for the detail button's text. It takes the `template_detail` string for the button label and the `btn_tab_arrow_blue` arrow drawable for the right compound drawable. Its compound padding comes from the `x12` dimension. The other template views, such as `TextInputView`, `EvaluateView` and `PhotoUploadView`, do the same thing with their own mix of groups. `PhotoUploadView` also imports `ViewResources` from the view library. The wrapper adds a second naming layer on top of the Android resources. It is also inconsistent: `EvaluateView` uses a separate `Color2` group for white, while other views use `ColorIds`.

I'll import `com.jallatro.template.R` and map each lookup to its matching typed member. That means `R.color.red` and `R.color.blue`, `R.string.template_detail`, `R.drawable.btn_tab_arrow_blue` and `R.dimen.x12`. I'll map by name only and leave the calls and layout logic alone. I'm not folding in any other cleanup here, such as the deprecated `getColor(int)` call. That keeps the change a pure rename. Each of these names has to exist as a resource this module can resolve. Otherwise compilation fails. If two names in the old holder meant the same resource differently, I'll check that before switching.

The same swap has to be made in every template view that imports `FormResources`. Once nothing references the holder, it can probably be removed. A build that compiles, plus a quick visual check of the billing detail row, should confirm the result. The check should cover the red value, the blue "detail" label, the arrow drawable and its padding.